When no contacts provider answers, so a contacts query returns no cursor, the contacts plugin should not crash the app. The page should get a proper error callback with the message "读取联系人失败" ("failed to read contacts") instead. Calls that succeed must still return the contact list as they do now, with an empty list left uncached.

Right now the contacts plugin probably takes the cursor from the contacts provider as given. With nothing registered for ContactsContract.AUTHORITY, the query comes back null and the plugin fails. Nothing tells the page what happened, because every path assumes success. I want a null cursor to give a failed plugin callback with code 2 and the text "读取联系人失败", sent through the same pluginCallbackFromNative route the location selector uses for "取消选择" (cancel selection). I'm handling it at the point where the cursor is taken, not by catching exceptions around the whole call. That keeps real errors visible and gives the page one clear failure message.

In the test, awaitContacts currently wraps its expected value in ok(id, …), so it can only check success. I'll make it compare against the exact URL it's given, and wrap the existing success checks in ok() at each call site. The first call, "c0", runs before the fake provider is registered. It should get exactly the false, 2 error URL. Then the later calls should still find the empty list (not cached), get both contacts, and run exactly two queries.